When the sub-message list starts empty and the first page of messages is appended, the adapter reports the change inconsistently. The footer only exists once there are messages, yet it is treated as already present. The first load should insert the messages and footer cleanly, without RecyclerView inconsistency errors or odd animations.

Right now appendAlbumList records mNoMoreData, adds the new items, notifies an inserted range starting at the old size, and then calls notifyItemChanged on the footer position, mSubMessageList.size(). That fits the usual case where a footer is already on screen. As the class describes it, though, the first messages bring the footer with them, so probably getItemCount counts the footer only when the list is non-empty. When originalSize is 0, the footer row is new. Reporting it as changed, on top of a range that leaves it out, gives RecyclerView a count that does not match getItemCount. That can throw an inconsistency error or animate the wrong rows.

For an empty start, I notify a single insertion of getItemCount() items from position 0, which covers the messages and the footer together, and then return. I considered keeping both calls and only adjusting the range, but a row that has just been inserted has nothing to change. The non-empty path stays the same. A test should append to an empty adapter and check that exactly getItemCount() items are reported inserted from position 0, with no change event. A second append should still report the range insert and the footer change.